Result and click handling is moving out of the fragment subclasses into shared dispatcher and observer helpers. Those helpers need to show errors, send the user back to the splash screen, clear progress and hand off outcome errors. Today the base fragment keeps these helpers protected, so outside code cannot call them.

BaseFragment keeps four helpers protected. showErrorMessage shows a message, with optional login and text arguments. navigateToSplash does the soft re-authentication: a detached fragment only logs, and otherwise the task is cleared so SplashActivity is the only activity. clearProgress calls onFullscreenChanged on the BaseFullscreenActivity. handleError maps an Outcome such as Pending to navigateToSplash. The fragments are now becoming DispatchingObserver and ClickDispatcher targets. ActivateCardFragment already calls showErrorMessage and navigateToSplash from its onDispatched handler, and some of the shared dispatching code probably needs to call them from outside the class. Protected members are visible only to subclasses, so that code cannot reach them.

I could add public wrappers in each fragment, but that copies the same code into every screen. Making the helpers public is simpler. handleError stays open, so overrides still work; they will need to drop their protected modifier or restate public, so those subclasses still need a look. Nothing in the behaviour changes. A test should pin down that an Outcome.Pending passed to handleError still ends up at the splash screen, and that a detached fragment still only logs.